The coupon center screen no longer lines up with the code around it. The coupon loader now updates loading and list state directly, and a coupon's package id is now probably an integer, so the screen's load call and its "use coupon" navigation need updating. Tapping a coupon outside selection mode should still open the membership page for that coupon's package, falling back to 0 when it has none. The screen should also use the same applicability rule as the coupon list item, so both agree on which coupons fit the selected package.

Today `CouponCenterScreen` keeps `allCoupons` and `isLoading` as plain delegated `remember` states and calls `loadCoupons` with setter lambdas. The loader now takes `MutableState<Boolean>` and `MutableState<List<UserCouponItem>>` and is becoming `internal`, so those lambdas no longer match. I'll hold each `MutableState` in its own val and keep a `by` delegate over it. The rest of the screen keeps reading and writing `allCoupons` and `isLoading` as before, and the loader gets the state objects themselves. Its doc says it replaces the list only on success, so a failed reload leaves the old coupons on screen.

The navigation branch now prefers `couponMeta.packageId` and otherwise parses the string `packageId` with `toIntOrNull`. Since `packageId` is now probably an `Int?`, that parsing isn't needed. Whether `couponMeta` still exists on the model needs a check. I'll use `coupon.packageId ?: 0`, keep the fallback to 0, and cut the comment down to match.

For applicability I'll add one private predicate here that matches the list item's rule. A coupon applies when its status is "active" and any one of these holds: its `packageId` is null or 0, no package is selected, or its `packageId` equals the selected one. Tests should cover navigation with a set id and with a null id (which should send 0). They should also cover the predicate for an inactive coupon, a package id of 0, a null selection, a match and a mismatch. Separately, `CouponListItem` now passes `gradientPair`, `isSelected` and `onUseClick`, so `CouponCard`'s parameter names need to be checked against those.